The details card's overflow menu (UiUtils.ShowDetailsCard) has no content class to build. The one `gl3` content class used for category entries only takes a document, category, palette and click handler. The menu needs a content object that carries its entries, launcher, the card's action and the open-flag state. Until its body is known, the menu should show nothing rather than crash.

Today `hra` is built only from an `ActionTarget`, a category string, a palette and an `rk3` click. Its `invoke` checks the changed bits and draws a single plain line with the category, which calls `onClick` with the doc. The details card's menu needs a different set of captures: a list of entries, a launcher, the action and a `u47` expanded flag. Nothing else in this class can take those. I'll give `hra` a second constructor with those four fields. Each constructor leaves the other's fields null.

In `invoke`, a non-null `entries` marks the menu variant. That path returns Unit before the changed-bits check, so it never touches `category` or `onClick`, which are null there. I don't know what the menu's body should draw, so it draws nothing, matching how other content holders are handled. One edge case: an empty list is still non-null, so it takes the menu path, which is correct. A test should build the menu variant and check that `invoke` returns Unit without a null-pointer error, and that the category variant still draws and fires `onClick` with the doc.